Several screens depend on a shared helper class that sits under the androidx.activity.result package and has an unclear name, with one-letter methods. It creates the loading dialog, restarts the search debounce timer, and builds a domain string. Nobody reading a call site can tell what these calls do, and project code should not live inside a library's package. The helpers should live in the app's own utilities package and have names that say what they do. Behaviour on every screen must stay the same.

In this fragment, the request methods that set up a loading dialog, including updateMissedOrderData and updateWorkOrderStatus, assign the result of d_2.c(context, R.string.loading_msg, context) to mDialog and then call show(). getSearchData passes the old timer to d_2.s(timer) and keeps the one it returns. The comments say this makes each keystroke restart the DELAY wait, so only text that stays unchanged for 1000 ms reaches getSerchResult. The same calls appear in the inbound, outbound, incident, EHS, gate pass and inventory audit fragments. The inventory audit fragment also calls d_2.g to finish a domain string from a StringBuilder. The trouble is the names and location, not the behaviour. The class sits in a package owned by a library, and c, s and g mean nothing.

I want to move the helpers into the project's utils package and give the methods descriptive names: loadingDialog, restartTimer and appendSettingText. The parameter lists stay exactly the same, so each call site changes only in its import and method name. I could instead inline the dialog construction and the timer cancel-and-recreate at every call site. That would copy the same few lines into many fragments, so one named helper is better.

The bodies have to move unchanged. restartTimer must still deal with the first call, when the field is probably still null, and must still drop the previous timer's pending task, because the debounce depends on that. loadingDialog keeps taking the context twice as it does now. Every importer has to be updated, including files I haven't looked at yet. After that I need to search for remaining references before I delete the old class. Tests should check three things: two calls to restartTimer in quick succession run the task only once, the dialog comes back built with the loading message, and appendSettingText gives the same string the old g call gave.